The retailer settings click handling no longer builds. The processor that maps each settings-group tap to analytics, client events and navigation is written against names that the shared services, models and event types don't expose. Examples are the user role type, the analytics call, the client event fields, the source-event lookup, logout, milestone recording, support chat and the URL builder. It also uses the login-result mapper, which is now driven from outside the view model. I want it brought in line with the current APIs so the module compiles, with every tap keeping its existing analytics, event and navigation behaviour.

The event processor takes a routed triple of the settings event, the current SettingsScreenData and the user's role. For each SettingsGroupC option it records analytics, submits a ClientEvent where needed, and navigates where needed. The logic is fine. The problem is that almost every call names something the surrounding code doesn't offer. The role is cast to RetailerUserRole, but the role use case now deals in UserRole. Analytics go through eventManager.trackEvent, but the ServiceBinder exposes addServiceListener taking the AnalyticsEvent. That name is unclear for a tracking call, but it is the entry point available. ClientEvent is built with name, properties and sourceEventHash, but its fields are eventKey, parameters and context. The hash comes from buildEntry(name, linkLocation), but the provider offers sourceEventFor.

There are smaller mismatches too. The blog URL uses a bare a("blog") on the HttpUrl builder, which should be addPathSegment. Support chat calls contactSupportUseCase.execute(), but the builder exposes getSupportMessage(). Logout is userManager.logout(true).k(), but the manager offers logoutAndNavigate(true, null), which returns something I have to subscribe to. The milestone enum moved from UserMilestone.Milestone to UserMilestone.RetailerMilestone, and recordMilestone now takes the flag positionally and returns a stream that also needs subscribe(). Finally, mapLoginResult is private in MainSettingsViewModel's companion. Since click handling now lives in this processor instead of the view model's own event handler, the mapper has to become internal and be imported from the companion.

I'm adapting the processor to the APIs rather than adding shims that bring back the old names. The neighbouring mapper and data combiner are moving the same way: camelCase analytics factory methods, UserMilestone sets, and renamed SettingsScreenData fields. Keeping old aliases would leave two spellings alive. Where an old call returned a stream that was never subscribed, I subscribe explicitly, so logout and milestone recording actually happen. The order stays the same: for logout the click event is submitted before logoutAndNavigate, and for open-with-Faire the milestone is recorded before the click event and the login-gated navigation.

The factory's sourceEventFor calls take an event name and a timestamp. Here I'd pass only the name, so I need to confirm there is a one-argument form or a default before relying on it. Otherwise I pass peteEventsProvider.timestampProvider.timestamp as the second argument. The empty parameter lists become listOf<String>() so the element type is explicit. The blog URL still relies on settingsWebUrlBuilder.webUrl parsing, and the !! still throws if it doesn't. I'm not changing that here. role.name stays the sole parameter for the My Teams click and view events, which now depends on UserRole still having a name.

Other pieces have to agree with this. MainSettingsViewModel has to expose the collaborators the processor uses, such as supportChatRepository and insiderManager, which are no longer private. Its old createViewEventHandler goes away so clicks aren't handled twice. The rest of the when branches, which aren't touched here, probably use the same old calls and need the same treatment. The ClientEvent constructor's parameter order should be checked against these named arguments.

A test should drive each SettingsGroupC option through the processor with fakes. It should assert that the right AnalyticsEvent reaches addServiceListener and the expected NavigationDestination is emitted. For GroupCOptionB it should check that the web URL ends in the "blog" path segment. For logout it should check that the client event with key "auth-account_logout-click" and source "/account/logout" is submitted before logoutAndNavigate is subscribed. For the open-with-Faire option it should check that the milestone is recorded with false and subscribed before the click event. The My Teams events should carry role.name as their only parameter, and the view branch should not navigate.